Several names in the song list screen are misleading and make the code harder to read. The array that holds the lyric strings is called `bday_song`, though it holds lyrics for every song. In the loop that parses the song JSON, the song's URL is held in `mvideoUrl` and each `SongModel` in `splashModel`, names that suggest video and splash screens. The wanted outcome is that these names describe what they actually hold, with no change to behaviour, so that future maintenance of the song list is less confusing. The same kind of naming cleanup is going on in the ad helper classes.

Today the activity builds a string array named `bday_song` from `R.string.song1` to `song20`, then copies each entry into `lyricslist`. Later, for each object in the JSON array, it reads "songName" and "songUrl", stores the URL in `mvideoUrl`, and fills a `SongModel` called `splashModel` with name, URL, index and the matching entry from `lyricslist`. That model goes into `arraySong` and is wrapped in a `SongModel1` for `arraySong1`. The logic is fine, but the names point to birthday songs, videos and a splash screen, none of which fit what the values are.

My plan is a pure rename. `bday_song` becomes `lyrics`, because it is the source of the lyrics. `mvideoUrl` becomes `songUrl`, matching the JSON key it reads. `splashModel` becomes `song`. I am keeping the `Log.e` tag text "mvideoUrl" as it is. Changing a log tag could affect anyone filtering logcat by it, and it is not needed for readability. The similar-looking `Title` array and `lyricslist` keep their names to keep this step small. I could merge the array and `lyricslist` into one, but that would change structure and not only names, so I am leaving it.

Every change stays inside the class and touches only a field and local variables. `bday_song` is a package-private field, so I should check that nothing else in the package uses it. If something does, that use has to be renamed as well. Nothing about indexing changes. `lyricslist.get(i)` still depends on the JSON array having no more entries than `lyricslist` holds, and the rename leaves that as it was. The renames going on in the ad classes, such as `apps`, `ad_key` and `load_next_add_banner`, follow the same idea but are separate.

No new behaviour means the test is simply that the project still compiles. The song list should also show the same names, URLs and lyrics in the same order, with ad placeholders still placed every `ITEMS_PER_AD` entries.